Several places in the app downcast list elements that already come back typed, for example cue points in VlcVideoModulePresenter and offers and home items in the adapters. These casts add noise and keep imports alive only for themselves. They should go, with behaviour unchanged.

In VlcVideoModulePresenter, the loop that gathers cue-point timestamps into cTimeStamp casts each element of playlistitem.getCuePoints() to CuePoint before calling getTimestamp(). That import of CuePoint exists only for the cast. If getCuePoints() returns a list typed to CuePoint, which it probably does now, the cast is a no-op. Calling getTimestamp() directly gives the same value and lets the import go. I am leaving the surrounding logic as it is: the ArrayList<Object> holder, the index loop and the stream suspension that follows. This is a tidy-up, not a rewrite. The one thing to check is that the generic type really is declared. If it were raw, dropping the cast would not compile, so a build is the real test.

The same pattern shows up in other classes: OffersHolder casts in MovieDetailGridAdapter and RecommendedTypeAdapter, HomeItems casts in VlcHomeInnerAdapter and LiveSearchSeeMoreAdapter, and a LiveFilter cast in LiveVlcChannelAdapter. I am removing those in the same pass, plus the OffersHolder imports that were needed only for the casts. I am not adding any tests, because the runtime behaviour is the same as before.